Requests that send a body through HttpTask do not work: the request body is written to the connection before the connection has been allowed to accept output, so these requests can fail. Separately, download results should reach DownloadCallback listeners through the callback's standard data-delivery method.

In the body-sending branch, HttpTask puts the optional key/value into params, then wraps connection.getOutputStream() in a PrintWriter and writes either a JSON body or form parameters. The connection is never told it will carry output, and HttpURLConnection does not permit output by default, so getOutputStream probably throws and the request fails. I will call connection.setDoOutput(true) right before the output stream is taken. It must come before that call, and before anything that would commit the connection. A test should check that a JSON-body request and a form-body request both reach the server with their payload intact.

On the download side, a non-null input stream is currently passed to the listener through onStreamReceived. I am moving this onto DownloadCallback's onDataLoaded so the stream arrives through the usual success method. A null stream still goes to onDataLoadFailed with LoadError(2). DownloadCallback itself and every class that implements it probably need updating to match, and I still need to review those. A test should confirm that a successful download delivers the stream to onDataLoaded and a null stream still reports the failure.